Cancelling a native ad for one tag under a position also drops tracking of every other tag's ad for that position. The other ads stay on screen but are no longer tracked, so they can't be cleared or destroyed later. Cancelling one tag should leave the other tags' ads in place and tracked.

Right now `cancelAd` does `adCache.remove(position)?.remove(tag)?.ad?.destroy()`. That removes the whole inner map for the position from `adCache`, then pulls this tag's entry out of the detached map and destroys only that ad. Every other tag under the same position, for example "NATIVE" 12 when 13 is cancelled, falls out of the cache without being destroyed. Nothing can reach those ads afterwards. The fix is to look up `adCache[position]` and remove only the tag entry from it. The early return on a null tag stays. I'm not also dropping an inner map once it empties; that only matters if other code treats an empty map as different from an absent one, and that still needs a look.

The test loads and shows native ads under tags 12 and 13, cancels "NATIVE" 13, and then reads `adCache` through `ReflectionHelpers`. It checks that the keys under "NATIVE" are exactly {12}.